When a driver taps the switch to go online and the location permission dialog opens, the dashboard reacts at once to the old permission state instead of waiting for the answer. It can show the precision snackbar early and then ignore the real result. The dashboard should act only on the user's answer, so that granting the permission actually takes the driver online.

Today the permission-result `LaunchedEffect` is keyed on both `fineLocationPermissionState.status` and `triedToSetOnlineAfterPermissionRequest`. The switch and the rationale dialog set that flag when they launch the request. Setting it restarts the effect straight away, while the status is still the one from before the request. If that old status is not granted with `shouldShowRationale`, the effect takes the denied branch: it shows the snackbar and clears the flag. When the real answer then changes the status, the flag is already false, so the result is dropped.

The flag should gate the effect, not trigger it, so I key the effect on the status alone. The answer to the request changes the status, and at that point the flag is read. The comment that said clearing the flag restarts the effect and cancels its coroutine is no longer true, so I trim it. The snackbar still has to run in `coroutineScope`, because `showSnackbar` suspends until it is dismissed. I should still check whether some answer can leave the status exactly as it was, because then the effect would not run again.

A test should tap the switch and answer the permission request while the app is only STARTED. It should then assert the right outcome for a grant and for a denial.